Organization-service callbacks in MyPublishEngine and several other screens switch on bare numeric function ids such as 2097155. These are hard to read and easy to mistype. The ids should be referenced by name from the organization service interface, with behaviour unchanged.

In MyPublishEngine, the service-32 branch matches funcId against the literal 2097155, and only a trailing comment says it means "get organization info". The same literal appears in OrganizationDetailEngine. Other places hard-code 2097171, 2097153, 2097200 and the push ids. If one copy is mistyped, the callback silently stops firing, and nobody can tell from the number what it means. I will switch this case to IOrganizeService.FUNC_ID_OGZ_DETAIL and import the interface. A local constant would just make a second copy, so the shared name on the service interface is the better place.

The value must stay exactly 2097155. A switch case label also needs a compile-time constant, so the field has to be a static final int that is initialized inline. The serviceId == 32 check and the errorDesc == 0 success path stay as they are. The matching callers in the other files change in the same pass. Some literals, such as 2101332 in OrgDetailFragment, keep their numbers for now. A simple test that the named constant equals 2097155 pins down the value and ensures nothing changes at runtime.